The clock-refresh helper in the LauncherTimer view is called setupSystemUiListener, but all it does is set the time text. The misleading name makes the TIME_TICK handling and the initial setup confusing to read. It should be named for what it actually does, with no change in behaviour.

Right now setupSystemUiListener holds a single statement: it sets timeView's text from TimeFormatter.getCurrentTime(context). It registers no listener and doesn't touch the system UI. There are two callers. One is the broadcast receiver branch for Intent.ACTION_TIME_TICK, which fires each minute. The other is the setup block that registers the Wi-Fi RSSI receiver and then refreshes the date through updateDate. A reader seeing setupSystemUiListener inside the minute tick could reasonably think a listener gets re-registered every minute. That is the confusion I want to remove.

I'm renaming it to updateTime so it lines up with updateDate, which sits right beside it in setup. The method is private, so only this class can call it. Updating the two call sites should be all that's needed, and the compiler will catch any I miss. The method body and the order of calls stay the same. Behaviour doesn't change, so no new test is needed. Existing checks that the time text refreshes on TIME_TICK and at setup should still pass.